The binding classes in this module depend on several small in-house view-binding helpers. AdminListBinding uses one, and the feedback, search-header and vod-detail bindings each use a differently named one. None of these classes can hand back the view it was bound to. That means they cannot be used anywhere code expects the standard AndroidX view binding contract, where a caller inflates or binds and then takes the root to set as content. The classes should follow the AndroidX view binding library and expose their root view. The helpers should not be mixed, and existing ID-lookup and missing-view behavior must stay as it is.

Today AdminListBinding implements a ViewBinding interface from a custom package. It looks children up with ViewFinder.findChildViewById(id, view). In order, bind requires btn_admin, list and txt_title. It casts the root to BKLinearLayout and otherwise throws ClassCastException. It throws NullPointerException with "Missing required view with ID: " plus the resource name when a lookup fails. The constructor only receives the button and the list, so nothing holds on to the root. That is the gap: under the AndroidX ViewBinding interface every binding must supply getRoot(), and this class has nothing to return.

I'll switch the import to androidx.viewbinding.ViewBinding and look views up with androidx.viewbinding.ViewBindings.findChildViewById, taking care that its argument order is (view, id), the reverse of the old helper. I'll also add a private final rootView field, set it from a new first constructor parameter, and return it from getRoot(). I'm typing it as View rather than BKLinearLayout because that matches the interface, and because bind already does the cast as a type check. Passing the local variable named rootView would work too, but passing view avoids confusing it with the field.

Other things to check:
- Putting a parameter at the front of the constructor breaks any direct callers. Since the constructor is public, I need to search the project for them.
- The sibling bindings get the same treatment, and so do the other files not in front of me.
- The unused txt_title lookup and the BKLinearLayout cast must keep their fail-fast behavior.

A test should bind a BKLinearLayout that contains all three IDs and assert that getRoot() returns that same view. It should also confirm the missing-ID message names the first absent ID, and that a root that is not a BKLinearLayout still throws.